In StaffAttendanceDetails, the method that parses the fetched attendance JSON into list rows is called populateCarList, though it has nothing to do with cars. The misleading name makes the code harder to follow. It should be renamed to describe attendance data, in line with the sibling screens.

In StaffAttendanceDetails, onPostExecute hides the progress views and then calls populateCarList followed by populateListView. populateCarList strips the XML prolog from AttendanceData and parses the attendance rows. The name is probably left over from copied template code. The same name shows up across several activities, including ManagementAttendanceDetails, ManagementPendingFee, ManagementFeeDetails and TeacherCalender. I'm renaming it in each one to fit its data, and for the attendance screens I'll use populateAttendanceList so they match.

The method is private to the inner task class, so the rename only touches the declaration and its one call site in onPostExecute. The comment in the background fetch's catch block says a failed fetch shows up later as a parse error in populateCarList, so it has to name the new method too. Otherwise the stale reference is misleading. Behavior does not change: the call order and the error-string fallback stay as they are. The checks that matter are that the class still compiles and that the screen still fills its list.